The Redshift collector extracts the wrong SQL for some materialized views. If the view's name, or any text before the real AS keyword, contains the letters "as" inside a word (a name like "last_orders_mv"), the captured body starts partway through that word. Multi-line definitions are also cut off after the first line. The catalog should record the complete SELECT that follows the AS keyword.

Right now `extractViewSql` runs `CREATE_MATERIALIZED_VIEW_SQL_PATTERN`, which is `(?i)as\s*(.*)`, and takes group 1 of the first `find()`. That pattern has two problems. It matches the letters "as" anywhere, so a name like "base_mv" or "last_orders" matches first and the captured "SELECT" is really a fragment of the name plus the rest. And without DOTALL, `.` stops at a line terminator, so a definition whose SELECT runs over several lines loses everything after its first line. Redshift usually returns these definitions spread over several lines.

I want to keep the regex approach instead of writing a real SQL parser, because the lookup only needs the first standalone AS keyword. I'll add word boundaries around "as" and the `s` flag alongside `i`. Because `\b` treats underscore as a word character, "mv_as_of" won't match. A quoted identifier that is exactly "as" would still match, since quotes are not word characters. That case is rare enough to leave alone for now. I'll also update the pattern Javadoc and the inline comment to say "first word as". Tests should cover a view name that contains "as", a multi-line body that comes back whole and trimmed, and a null result when there is no standalone AS.